Asking for a permission through the internal permission fragment is unreliable. If the activity is recreated, for example on rotation, while the request is pending, the fragment cannot be rebuilt, and its rationale text and pending state are lost. When the user has chosen "don't ask again", the callback already reports false and the fragment goes away while the "open settings" dialog is still showing. The request should survive recreation, should not be launched twice, and should report its single result only after the user has answered that dialog.

Right now PermissionFragment takes its permission array as a constructor argument. The fragment manager rebuilds fragments after process death or a configuration change through the no-argument constructor, so recreation cannot work while that constructor needs the array. The array has to move into the arguments bundle and be read back from there. I'll give it a static-style factory in the companion object and make `permissions` a getter over `requireArguments()`. AndroidPermissionDialogHandler then uses that factory instead of calling the constructor.

`permissionsRationale` is set from outside by the handler and is never saved, so a recreated fragment would show no rationale string. I'll write it to the instance state next to `STATE_PENDING_REQUEST` and restore it in `onCreate`. When there is no saved state it keeps whatever the handler assigned before the add. `hasPendingRequest` is saved and restored today, but nothing ever sets it. The handler's check of `!fragment.hasPendingRequest` before calling `requestPermissions()` therefore never stops a second launch. I'll set it to true in `requestPermissions()` and clear it first thing in the result callback. That way a fragment recreated mid-request does not fire a duplicate request, and a later request can still be made once the first one is answered.

The settings path is the clearest behaviour bug. When a permission is denied and `shouldShowRequestPermissionRationale` returns false, the code shows the settings dialog and then calls `finish(false)` unconditionally. The callback fires while the dialog is still up, and the fragment may be removed from under it. I'll call `finish(false)` directly only in the branch where the rationale can still be shown. In the settings branch the dialog itself finishes: on cancel, which it already does, and after it has launched the settings intent. The callback then still gets exactly one false, but only once the user has acted. I need to confirm that no other dialog button can close it without calling finish, or the result would never arrive.

For the fragment transactions I'll use the shared FragmentUtils helpers instead of the hand-written begin/remove/commit calls in both removal sites. In the handler, the add should happen immediately rather than through a deferred commit. The posted block calls `requestPermissions()` right after adding, and the launchers are registered in `onCreate`, so the fragment must actually be created before `launch` is called. That is probably what the `true` argument to `addFragment` gives. I still need to check the exact meaning of the boolean flags on both helpers.

There are some edge cases. When a result arrives while the fragment is not resumed, the existing `shouldFinish` deferral still handles removal in `onResume`. `permissions` now throws if someone builds the fragment without arguments, which is acceptable because only the factory should create it. The handler's cast of a found fragment keeps working because the class is unchanged apart from how it is built.

A Robolectric test should request RECORD_AUDIO through `AndroidPermissionHandler.recordAudioPermissionHandler` with the permission denied. It should check that exactly that permission is requested. A grant must give a single true. For a denial with the rationale flag off, nothing may be reported until the dialog's positive button is clicked. After the click there must be one started activity with ACTION_APPLICATION_DETAILS_SETTINGS and a `package:` URI, a results list of exactly one false, and no fragments left in the manager. The test depends on pspdf__ permission string resources that do not exist yet, so it stays out of the test source set for now.